In the composition list, the grade, word-count and theme labels sometimes show up on items that have no tag. They carry stale values from another row whose view was recycled. Rows without a tag should show none of these labels, so each row displays only its own metadata.

Today `convert` in `CompositionListAdapter` sets the title and content. It only touches `tv_grade`, `tv_num` and `tv_them` inside `item.tag?.run`, where each one is shown or hidden based on its value. When `item.tag` is null, those views are left as they are. A recycled row view therefore keeps whatever visibility and text the last tagged item gave it. That is the classic RecyclerView reuse bug.

The fix is to reset all three views to `View.GONE` before the tag block. The tag block then turns them back on where it has values. I prefer this to adding an else branch on the null tag. It is a single unconditional reset, so every path through `convert` leaves the views in a known state, and it reads clearly. The safe calls stay because some layouts probably lack these views. `CompositionSyncMaterialAdapter` has the same pattern and needs the same reset. A test should bind a tagged item and then an untagged item to one holder, and assert that all three labels are GONE.